The drawing and network code in this view is harder to read than it needs to be. Full-screen background draws give their anchor as the hex literal 0x14, while every other anchor around them, such as 17, is written in decimal, so comparing anchors means converting in your head. The global high-score request also clears `httpGet` to null, builds the URL in a one-use local, and only then creates the request. I want anchors written consistently in decimal and the request built in one direct step, with drawing and the request URL exactly as they are now.

Every background draw in the paint routines passes the anchor `0x14` to `drawBitmap`. That covers `intro` in case 1; `menubg` in cases 2, 3, 10, 11, 13, 14, 15 and 30 and in the two scorecard blocks later in the file; `selectbg` in case 20; and `bg` in the dance screen. Right next to them, `btn2` is drawn with anchor 17, written in decimal. The value is the same either way. The notation just flips between lines, and that slows down anyone checking how a bitmap is anchored. The sibling view is moving its anchors to single decimal literals, replacing `17 + 16` with 33, and this file should read the same way.

The fix is to write 20 wherever `0x14` appears as an anchor. 0x14 and 20 are the same int, so `drawBitmap` gets exactly the same argument and nothing on screen moves. All of these calls draw at 0, 0, so 20 is probably the top-left anchor. That fits the sibling file, where `4 + 16` is used for pieces placed at a top-left corner. I considered spelling it `4 + 16` here too. But the sibling is going the other way, collapsing sums into one literal, so a plain 20 keeps the two views consistent. A named constant would read better, but it would add something new, and I only want to normalise the notation.

I need to change every `0x14` anchor, including the two later blocks that handle cases 13/14 and 23/24. If I miss one, the file stays mixed. Afterwards a search for `0x14` should find no anchor use. Hex literals with other meanings are left alone.

The other change is in the high-score fetch. After setting the timeouts and building `httpClient`, the code sets `httpGet = null`, builds `url` by concatenating the endpoint with `URLEncoder.encode(midlet.name)` and `URLEncoder.encode(midlet.email)`, and then does `httpGet = new HttpGet(url)`. The null assignment is overwritten two statements later, and `url` is used only once. I will build the `HttpGet` straight from the concatenated string. The URL text, the encoding calls, the parameter order and the `execute` call all stay the same.

There is one difference in ordering. Today `httpGet` is nulled before the encoding runs. If `midlet.name` or `midlet.email` is null and `URLEncoder.encode` throws, the field is left null. With the request built in one step, a throw there leaves `httpGet` holding whatever it held before. I still need to check whether anything reads `httpGet` after this method fails, such as an abort or cleanup path. If something does, it would now see an older request object instead of null, and I have to decide whether that matters. On the normal path there is no difference.

A test should pin down that rendering is unchanged, and the simplest check is that every former `0x14` call now passes the int 20. For the network path, it should confirm that the URL handed to `HttpGet` is identical for a given name and email, including ones that need encoding, such as names with spaces or an address with a plus sign. It should also exercise the failure path where name or email is null and record what state `httpGet` is left in.